The compose record test for the class picker only covers multi-select mode. Before anything is toggled, it switches the toolbar into "完成" mode, so the ordinary single tap is never exercised. A single tap on a class such as "一(1)班" should choose it at once and bring up the selection popup, and dismissing that popup with its delete control should clear the choice. The test should cover this path and still confirm that tapping classes in multi-select mode shows no popup. The file also carries many unused imports that should be tidied away.

Today the test opens `ClassActivity`, waits for "101室", and immediately performs the `R.id.finish` menu action. It checks that the title reads "完成", taps "一(1)班" and "一(2)班", and asserts that the application's shadow has no latest popup window at all. So the only behaviour pinned is that multi-select taps never open a popup. The single-tap path, where one tap picks a class and shows a popup, has no coverage, so a regression there would go unnoticed.

I want to tap "一(1)班" first, before any menu action, and assert the popup is showing. Then I click `R.id.iv_delete` in its content view to close it and clear the choice. After that the existing multi-select steps run. This ordering breaks the old null check: once a popup has been created, `getLatestPopupWindow()` is no longer null even though nothing is open. The meaningful assertion is that the latest popup is not showing after the multi-select taps, so I'll switch to `assertFalse` on `isShowing()`. I'll use the `latestPopup()` helper, which probably lives in `ComposeTestSupport`; I should confirm it returns the shadow's latest popup and not null. Because the first tap already waited for "一(1)班" to appear, the later tap can use the plain `text` lookup.

An edge case: the delete click must really reset the selection. Otherwise the next multi-select tap on "一(1)班" would toggle it off rather than on, and the later assertions on the finished result would probably shift. The rest of the test after the second finish action stays as it is, so it implicitly checks that the selection state is sane. Separately, the file imports `Manifest`, `Application`, `ClipData`, `Uri`, `RecyclerView`, `ViewGroup`, `PopupWindow`, `JSONObject`, `Before`, `Consumer`, `PicassoProvider`, `AppTestSupport` and `MainActivity`. These look unused once `Application` leaves with the old assertion, so I'll drop them; compiling will confirm none is still referenced.